The history storage code is harder to read than it should be. It casts cursor objects to `CursorImpl` even where the declared type probably already gives access to `selectedIndex` and `setCursor`. Some local names mislead: `anotherThread` has nothing to do with threads, `nsz` says nothing, and a loop variable `store` hides the field of the same name. I want this tidied so the code says what it means, with no change in behaviour. Appending, cursor following, searching and deleting old stores must work exactly as they do now.

Today, appending a record to history first checks whether the open history cursor sits on the last entry. It does this by casting `histCursor` to `CursorImpl` to read `selectedIndex`. After the write it casts again to call `setCursor`, so the view follows new entries. `loadHistory` does the same cast on a freshly built `HistoryCursor`. These casts are probably redundant, because `HistoryCursor` most likely extends `CursorImpl`. Before I drop them I still need to confirm that the declared type of `histCursor` exposes both members; otherwise the code will not compile. Other classes in this cleanup have the same kind of needless casts, such as the connection casts in the socket transport and the `ConfigWriter` cast on settings, so I am handling them in the same spirit.

The naming problems are separate from the casts. In the append path, the boolean `anotherThread` is true when `currentOwner == account` and the shared `store` is non-null. In that case the shared handle is reused and must not be closed. The comment above it already describes it as a shared handle, so `sharedHandle` fits both the comment and the logic. Only the name changes. The condition, the open with `storeName(account)`, and the close in the `finally` stay exactly as they are.

In `searchRecords`, `nsz` holds `getRecordCount()`. Renaming it to `count` makes the bounds check and the loop condition read directly. They remain `i<0 || i>=count` returning -1, and iteration while `i<count && i>=0`, stepping by -1 or 1 depending on `reverseSearch`. In the store cleanup loop, the local `store` hides the class field `store`, which is the shared `RecordStore` handle used in the append path. It works only because nothing in that loop needs the field. Renaming the local to `name` removes that trap. The check for the "hist" prefix and the exclusion of `userStore` do not change.

I am not changing any behaviour, such as the silent `catch (Exception e){}` around the deletion. A cleanup pass should not mix in semantic changes. The only risk is compile-level: each removed cast has to be valid against the real declared types.

For tests, I want to cover the existing behaviour. When the cursor is on the last record, or the history is empty, appending moves it to the new last index. When it is elsewhere, its position stays put. Searching with an index below 0 or at or above the count returns -1. Forward and reverse searches find the same matches as before. Deleting stores removes every "hist" store except the given account's, and removes all of them when no account is given.